The pay callbacks in PayConnectService report their outcome to Outer.sendPayResult using bare numbers, 1 for a cancelled payment and 2 plus the result type otherwise. Nothing ties these values to what the pay handler expects. The codes should be named so they read clearly and cannot drift out of step with the handler.

Right now onPayCancel passes 1 and onPayResult passes 2 + payResult.getType() to Outer.sendPayResult. That quietly assumes the pay handler on the receiving side uses those exact message values. The login side is getting the same cleanup, with LoginHandler.MSG_CANCEL and MSG_SUCCESS replacing its literals, so pay should match. I'll import PayHandler and use its constants. MSG_FINISH goes in the cancel path. For the result path I keep the arithmetic and use MSG_FAIL as the base, adding payResult.getType() to it.

This only holds if MSG_FINISH equals 1 and MSG_FAIL equals 2. I still need to check this in PayHandler, because otherwise the change alters behaviour. The "base plus type" scheme also depends on PayHandler's message ordering, so I should read how it dispatches on the value. A test should confirm that cancel still reaches the handler as the cancel case and that each result type maps to the same code as before.